The tracking-number generation for a new buyer and contract type uses local names like `substring` and `substring2` for the two-digit year and the month text. These names say nothing about the values, which makes the numbering logic hard to follow. The names should describe what they hold. Stored values and generated numbers must stay exactly as they are.

Right now, when no config row exists for the buyer and contract type, the code reads the year and month from a Calendar. It takes `String.valueOf(year).substring(2)` as the short year and `String.valueOf(month)` as the month text. Both go onto the new `CContractTracknoConfigPO` with `setYear` and `setMonth`, and the short year also goes into `trackNoStr`. The month in the returned number is formatted separately with `String.format("%02d", month)`, while the stored month stays unpadded. Because the variables are named after the method that made them, a reader can easily mix up which one is the year and which is the month. I will rename them `shortYear` and `monthText`. The other approach would be to inline the expressions, but the short year is used twice, so named locals read better.

This is only a rename. The padded and unpadded month handling, `setInsertSerialNo(Integer.valueOf(serialNo) + 1)` and the order of the concatenation all stay as they are. Other files get the same kind of naming cleanup. A test should check that, for a fixed date such as March 2024, the generated number contains "24" and "03", and that the stored row holds "24", "3" and the serial plus one.